The click callbacks in SDEPSearchHistoryView name their last parameters itemType, childItem and childView. The interface actually passes a view type, the adapter and the list view, so the names mislead readers. Rename them to match what the callbacks receive.

SDEPSearchHistoryView overrides onClickItemView and onClickItemChildView, and both take the signature (int, Object, int, View, Object, View). Today the parameters are named position, item, itemType, view, childItem and childView. onClickItemView checks whether item is a SearchHistoryInfo and acts on it. onClickItemChildView is empty. Neither body reads the misnamed parameters. The names suggest a child item and child view, but the fifth and sixth arguments are probably the adapter and the owning list view. "itemType" is really the adapter's view type. The names should follow the callback interface, which I still need to confirm.

Java matches overrides by parameter types, not names. Renaming to viewType, adapter and listView therefore keeps both @Override annotations valid and changes no behaviour, and no caller needs to change. The SearchHistoryInfo branch stays the same. Since nothing behavioural moves, a compile check is enough and no new test is needed.